The navigation code is written against a homegrown `ContextHost` wrapper instead of Jetpack Navigation's `NavHostController`. The drawer sheet and the other screens and navigators should take the real controller. That way they work with the standard navigation APIs (`navigate`, `currentBackStack`, `popUpTo`) and fit together consistently.

`ColumnScope.AppDrawerSheet` currently imports `app.state.ContextHost` and types both `navController` and `scope` as `ContextHost`. Elsewhere, navigators call `navigateTo`, read `backQueue`, and pass `UiCallbackLambda` values where Jetpack would take a builder lambda. I am moving all of this onto `androidx.navigation.NavHostController`. `AppDrawer`, which probably hands controllers down into this sheet, also changes its `navController` and `drawerNavController` types. The sheet's parameters have to match, or the calls between them stop compiling.

In this file the work is only the import and the two parameter types. I keep the odd parameter name `scope` unchanged so call sites don't move, even though it is now a controller rather than a coroutine scope. Whether it was ever meant to be a scope is unclear, and renaming it is a separate decision. The body's uses of these parameters still need a look in case any rely on `ContextHost`-only members. A useful test is a compose UI test where tapping a drawer item reaches the expected route on a `TestNavHostController`.